Message carries two conversation identifiers: a String conversationId and a Long conversationLocalId. Code that needs the owning conversation, such as the link handling in ConversationAdapter, has to know which one to read. The message should hold one conversation reference, the local id. Its main constructor should also take the creation timestamp string directly, so every path sets createdAt.

Today Message has a String conversationId, which the full constructor takes and stores, and a Long conversationLocalId, which only the copy constructor carries over. The shorter constructor passes null for conversationId and then sets createdAt afterward. So createdAt is set only on that path, and anyone calling the full constructor gets a null createdAt. ConversationAdapter matches a message to its conversation by conversationLocalId. That suggests the String id is probably unused for lookup, but I still need to check the other callers.

I'll make conversationId a Long that means the local conversation id, drop conversationLocalId, and have the full constructor take body and createdAt instead of a conversation id. The shorter constructor then just delegates with fromAdmin false. I prefer this to keeping both fields, because the local id is what the adapter actually uses. Every caller of the old constructor signature, and every read of conversationLocalId, has to change. This includes the adapter. DateMessage.equals now compares createdAt instead of body, so createdAt must be non-null there. Tests should check that both constructors set createdAt, that the copy constructor keeps conversationId, and that the adapter still finds the right conversation.